This playlist manager no longer matches the shared playlist loader and expander API. It decides whether to skip a header it just read by asking the loader whether it was aborted, and it copies a language field onto the expander. Both need to match the current API so the manager builds and behaves like its sibling managers.

After reading the header, the manager skips the result when `loader.isCancelled() || loader.isAborted()`. The sibling managers now ask `hasFailed()` alongside `isCancelled()`, so `isAborted` is probably gone from the loader. I'll switch the check to `hasFailed()` and keep the existing branch, which does nothing on cancel or failure. I'm not adding a separate abort concept, because every other manager has converged on this single failure query. The comment about a cancelled or aborted header returning null can stay, since it still describes the outcome.

In the expand path, `expander.language = oldPlaylist.language` has to go. Two of the other managers trimmed their copied fields in the same way, so `language` probably no longer exists on the expander. Description, category and artwork are still copied. A test should confirm that a failed header read leaves the status unchanged and that expansion still carries over description, category and artwork.